In the unreceived-gift order fragment, the field holding the handler that ends the pull-to-refresh animation is named `handler5`. The name says nothing about its job and makes the message-sending code and its comments hard to follow. It should get a name that states its purpose, with the comments brought in line. The fragment's behaviour must stay exactly as it is.

The fragment keeps a private `RefreshHandler` in a field called `handler5`. `getPageTag` creates it and resets `state` to 0, and `onCreateView` calls `getPageTag` first, before any request can post message 13000. Every message then goes through `sendMessage`, which calls `obtainMessage` on that field. The numeric suffix is unclear and suggests there might be other handlers, though this is the only one. I'm renaming the field to `refreshHandler` so the name matches its type and its one job, finishing the refresh animation.

This is a pure rename. The field is private, so the references I need to update are the declaration, the assignment in `getPageTag`, and the use in `sendMessage`. The Javadoc on `sendMessage` and the comment in `onCreateView` also name the field and need updating, otherwise they will point to something that no longer exists. I'm not touching the ordering guarantee: `getPageTag` still runs before anything can send. I'm not adding tests, because behaviour doesn't change. A successful compile, plus a quick pull-to-refresh check that the animation still stops, is enough.